The parameter names in the custom-poster contract don't match what they carry. The image-upload callback is named as if it receives an uploaded URL, and the default-template call's flag reads like a dialog toggle when it actually marks the poster as default. Rename them to describe the real values, so that readers and implementers don't misuse the interface.

The contract currently declares getImgUpload(String avatarImgPath) and getImgUploadSuccess(String uploadImgUrl). The interface comment says the two carry different things: a URL back, a path in. The intended meaning is that the success callback returns the same file path the presenter was given. So I'm naming both filePath and rewriting the View comment to say the callback gets back what getImgUpload took. The pair getCusPosterDefault and getCusPosterDefaultSuccess both take a boolean called showHintDialog. That name implies UI behaviour, but the flag means whether the poster is the default one, so it becomes isDefault in both signatures, the @param tag and the Presenter comment. The Chinese doc strings stay as they are.

These are parameter names only, so no types or arities change. Implementers compile unchanged, though their override parameter names and any internal uses should probably be aligned to keep the meaning clear. That needs a look in the presenter and the activity that implement this contract. The same kind of renaming is going on in the other contracts. If anything is tested, it should check that the path passed to getImgUpload is the one delivered to getImgUploadSuccess, and that isDefault is passed through unchanged.